The dynamic wallpaper screen test chooses a new wallpaper set before the switch is turned on, so it only shows that the service reads the stored set when it starts. It never checks that turning the switch on sets the current set's wallpaper at once, or that picking another set while the service runs switches the wallpaper straight away instead of waiting for the next battery event. Turning the switch off is not tested at all. The test should cover all three, so that a break in any of these user-visible paths is caught.

Right now the test opens the dynamic screen and checks that the first set (dy501) is stored. It then taps select_wall, picks the item at adapter position 2 in DynamicListActivity, hands the result back, and checks that chargingWall ends with dy503_charging. After that it chooses the lock screen, sends a sticky discharging battery broadcast at level 80, and presses the switch. It checks isDynoEnabled and that DynamicWallService was started, then builds the service and checks that the lock screen shows dy503_normal. The battery-low and power broadcasts follow.

The weak spot is the order. Because the set is picked before the service exists, dy503_normal at start only proves the service reads preferences in its start command. The path where the user changes the set while the service is already running goes untested. I expect that path runs through the activity binding the service and telling it to apply the new set. If it broke, the wallpaper would silently stay on the old set until the next battery event, and this test would still pass. The off branch of the switch is not exercised either.

So I reorder the steps instead of adding a separate test. Starting the service first lets me check dy501_normal, which pins down that switching on applies the stored set at once. I keep the service instance from startCommand(0, 1).get(). Robolectric gives a bound connection no real binder unless told otherwise, so I register the service's own onBind(started) result for an intent aimed at DynamicWallService through setComponentNameAndServiceForBindServiceForIntent. With that in place, the activity's binding reaches the real running instance. I register it before the pick. I expect the activity to bind when the result comes back. If it actually binds when the switch goes on, registering at this point would be too late, and that needs a look in the activity. After the pick I check dy503_normal on the lock screen and that dynamic.isReady is true, which shows the connection really came up.

I drop the separate chargingWall preference check. The displayed wallpaper checks that follow, dy503_normal and then dy503_low after ACTION_BATTERY_LOW, already show that the new set is stored and in use, which is the stronger check. The existing battery steps stay as they are and now also show that a set pushed over the binding survives later events. The check that the system flag bitmap stays null confirms that only the lock screen was written.

For the off path I press the switch again. I check that the next stopped service is DynamicWallService, that isReady is now false (so the activity has unbound), and that isDynoEnabled is false. I read that preference with a default of true so the assertion can only pass if false was actually written. This needs assertFalse added to the static imports.

Nothing else in the code should need changing, since the test only drives names I expect the activity and service already have. The ordering matters, though. The binding registration has to come before the activity binds, and the stopped-service check depends on the service having been started earlier in the same test.